When a shared image is opened from the grid, the click handler loads it through unreadable single-letter classes (com.a.a.x, com.a.a.ae, com.a.a.ad.a_2). It pokes at their fields directly, including a hand-copied check against mixing the two crop modes. Nobody can safely read or maintain this. The load should be written against the image library's normal public API, with the same results: RGB_565, scaled to the computed bounds, fitted inside them.

In ImageItemClickListener the code gets a request object from com.a.a.x.a(context).a(url). It sets the field `l` to Bitmap.Config.RGB_565 and calls a(width, height) with the scaled-down bounds. It then reaches into the request's data: it throws IllegalStateException if `e` is set, otherwise sets `f`, and finally calls a(imageView, null). The thrown message reads "Center inside can not be used after calling centerCrop", which probably means `e` is the center-crop flag and `f` is center-inside. So the chain is Picasso.with(context).load(url).config(RGB_565).resize(w, h).centerInside().into(imageView, null). The builder does its own crop-mode check, so the manual guard can go. This also keeps us out of the request internals, where a hand-written copy could drift from the library.

The call must stay before readyForShare() and the title setup, so ordering is unchanged. The same rewrite is needed in GridAdapter's thumbnail code, which sets `e` (center crop) on a width×width request. It becomes resize(width, width).centerCrop(). Both files need the Picasso import, and the dependency needs checking in the build. A test should confirm the request sets RGB_565, resizes to imageDstBounds, and uses center-inside here and center-crop in the grid.